The class that renders the project tree with a right-click menu is hard to read and maintain. Its constructors and event handlers take parameters with meaningless names that say nothing about their role, and several methods keep a local boolean named after the static getter it is read from, so it looks like a method call. Anyone touching this class has to keep tracing which argument means what. I want the names to describe what each value is, with no change at all to how the tree, the selection, the tab switching or the popup menu behave.

Right now both constructors of TreeContextMenuTable take a TreeModelHolder named paramNavigatorTreeModel and an ItemTreeModel named paramItemTreeModel. The longer one also passes a run of paramMap1 to paramMap4, paramBoolean1 and paramArrayList straight to the superclass. The event handlers take paramNodeEvent, paramActionEvent or paramMouseEvent, and selectNodeForItem takes paramMainWindow2 even though its type is MainWindow3. On top of that, the constructors, selectNodeForItem and mousePressed each copy the shared flag into a local called getSharedFlag, which reads like a call.

Nothing here is broken. The cost is comprehension: the names carry no meaning, and one of them even points to the wrong type. So the work is a pure rename. Behaviour, control flow and the order of statements stay exactly as they are.

For the long constructor I am picking names from how each value is used or where it ends up: provider, model, columnSettings, active, attributes, fallback, headers and settings. For the short one I am using provider, model and renderer. The local flag becomes sharedFlag, the main window becomes mainWindow, the node-event parameters become event, and the action and mouse events become e.

The one rename that is not mechanical is the holder parameter. Once it is called provider it shadows the field of the same name. A bare "provider = provider" would then assign the parameter to itself and leave the field unset. Both constructors have to write this.provider = provider.

I should also check whether the superclass or this class already has a field called model or renderer. Shadowing those is harmless here, because inside the constructors the names are only passed to super and used for getNames. I need to make sure no later line in those constructors meant the field. Likewise, in mousePressed no other local should be called e, and in selectNodeForItem nothing else should already use mainWindow. Renaming parameters of overridden methods does not affect callers or the interfaces, so I expect nothing outside this file to need changing.

I am deliberately leaving the loop logic alone. That covers the checkBound handling in the constructors and in selectNodeForItem, the comments describing when the first element is tested, and the static TreeModelHolder calls. The constructors read the flag with getSharedFlag, and the long one toggles it only when AppState.getCurrent() is non-null, while selectNodeForItem reads it with isSharedFlagSet. Reworking any of that goes beyond a rename and would make this change harder to review.

A test should pin down the behaviour the rename could plausibly break. After each constructor runs, the provider field must hold the holder that was passed in, which guards against the self-assignment mistake. The long constructor must still forward its eight arguments to the superclass in the same order. Beyond that, selectNodeForItem must still expand and select the row whose ProjectEntry holds the given project and switch the window's tabs to the configured index. mousePressed must still open the popup for the clicked item on the non-primary button. Running the existing tests before and after, and expecting identical results, is the main check.